The Vista tree-list renderer leaks resources and draws one line wrong. In initialize() it registers an SWT.Settings listener on the display and never removes it, so the listener stays attached after the view is gone. setColorAlternateBack drops the color it replaces without disposing it, even though the renderer owns that color. The bottom border line also runs past the right edge of its bounds. This should be fixed so that long-running applications that create and dispose grids, or change colors, do not build up listeners and native colors.

Right now initialize() passes an anonymous Listener straight to display.addListener(SWT.Settings, ...). Nothing keeps a reference to it, so dispose() has no way to remove it, and the comment says as much. The fix is to store the listener in a field and have dispose() call removeListener on treeListView.getDisplay(). initialize() may be called more than once on the same renderer, so it should first remove any listener already held before it registers a new one. Otherwise a second call would leak the first listener. The handler does nothing, so I could simply not register it. But keeping the same pattern as the XP renderer and TreeListView, which track their settings listeners, keeps the renderers consistent.

For setColorAlternateBack, the comment already says the renderer takes ownership and dispose() releases the held color. The color being replaced therefore has to be disposed when it is replaced. I dispose the old color only if it is non-null and not the same object as the new one. Setting the same color twice must not dispose the color that is still in use. One thing to check is whether any caller passes a system color or a shared color here, because that color would now be disposed.

The border bug comes from computing right as bounds.x + bounds.width and then drawing to bounds.x + right. That adds bounds.x twice. The end point should be just right.

Tests should cover several things. After dispose(), the display should no longer hold the settings listener. Calling initialize twice should leave exactly one listener registered. Replacing the alternate color should dispose the old color but not the new one. Setting the same color again should not dispose it. The border should end at bounds.x + bounds.width when bounds.x is not zero.